The waiter app's code has small readability problems: misspelled names, single-use temporary variables that are assigned and then returned, and magic numbers. In CurrentUserManager, getNativeOrders keeps the parsed locally saved orders in a capitalized local before returning it. It should read as a plain return, with the same behaviour, so the code is easier to maintain.

Right now getNativeOrders reads the "nativeOrder" string from the "norlarex_user" preferences. It declares a local named Orders, and that capitalized name breaks Java convention. It fills the local with either a new empty ArrayList or JSON.parseArray of the string, then returns it. The local adds nothing. I'll return the conditional expression directly. I'm not adding a null check or changing the parse, because this is a readability pass and the result has to stay identical: an empty or missing string still yields an empty mutable list, and anything else is still parsed into NativeOrder objects. setNativeOrders doesn't need to change.

The same kind of cleanup happens alongside in other classes, such as renaming misspelled identifiers and replacing literals with named constants. Here, nothing outside this method changes. A test should pin down that a missing or empty stored value returns an empty list, and that orders saved through setNativeOrders come back unchanged from getNativeOrders.